The test that checks a new gallery avatar and sex are saved and shown on the Me tab resets the uploader itself, once before and once after its steps. Other tests do not. The test should rely on the class's shared setup, so its state handling matches its neighbours and it tests only the avatar and sex behaviour.

Right now `newAvatarFromTheGalleryAndSexAreSavedAndShown` calls `freshUploader()` right after `meTab("13800220001")`. It calls it again at the very end, after `StubServer.passTime(-3601)`. The rest of the test opens `InfoDetailActivity` from `rl_go_info`, picks a head image and checks that the profile avatar URL is empty and the activity is not finishing. The extra calls suggest the test once had to guard against uploader state leaking in or out. That is probably now the job of the class-level setup, either in the `@Before` method or inside `meTab`. I need to confirm that before I drop them, because otherwise a stale uploader could carry over into the avatar steps.

So I remove both calls and change nothing else in the test. The time rewind at the end stays, since it undoes the clock shift for later tests. I also put the `Field`/`Duration` and `RobolectricTestRunner`/`RuntimeEnvironment` imports in the order I want. That only affects how the file reads, not how it behaves. The test should still show that picking a gallery avatar leads to the expected profile state. It should also pass when run alone and when run alongside the other tests in the class, which is how I'll check that nothing depended on the per-test reset.